The field on ModMaster that holds the main register table, along with its accessors, is named "active dialog". But it is the register table shown in the frame's centre pane, not a dialog. The misleading name confuses anyone who reads the frame setup, the connection listener or the delete action. It should carry a name that says what it is.

Today ModMasterFrame builds a Dialog from the register model's FieldForm descriptor and ArrayData value and stores it through ModMaster.setActiveDialog. It then wraps getActiveDialog in a JScrollPane at BorderLayout.CENTER. ConnectionStateListener reads the same field to cancel an in-progress cell edit on activation. DeleteRegistersAction reads it for selectedRecords. Every use treats it as the register table, so "activeDialog" is simply the wrong name. Despite the name, nothing about it is "active".

I'm doing a pure rename to registerTable, with getRegisterTable and setRegisterTable. The Dialog type and the casts stay the same. I'm not renaming the type itself, because that would reach far beyond these call sites. Every caller has to change together: the frame, the listener's local variable, the delete action, the test's row-selection call, and the setter's javadoc. Behaviour is unchanged. The existing test that selects row 1 and then deletes should keep passing through the new accessor.